The due-date type for generated payment schedules ("DIA_FIXO", "DIA_UTIL", "VENCIMENTO_UTIL") is typed out by hand as raw strings wherever a FormaPagamento is built, across many managers. A single typo would silently produce a schedule type nothing recognises. These values should come from one authoritative place, with no change to the values stored or to how installments are computed.

In this helper, two places build a FormaPagamento and set its tipoVencimento from string literals. In the first, it defaults to "DIA_FIXO" and switches to "DIA_UTIL" or "VENCIMENTO_UTIL" when the incoming tipoVencimento matches. Anything else, including null, stays on DIA_FIXO. The second always sets "DIA_FIXO" before deriving day, month and year from dataVencimento. The same pattern recurs in the repasse, Pix, credit-card, acordo and boleto managers. Related literals also appear for TransacaoItem tipo, PlanoConta operacao and BoletoRegistroPagamento situacaoProcessamento. I'll refer to shared constants in FormaPagamento (DIA_FIXO, DIA_UTIL, VENCIMENTO_UTIL) and update every call site in the same pass, so no copy keeps its own spelling.

I'm keeping the comparisons against the incoming parameter ("DIA_UTIL".equals(tipoVencimento)) unchanged, and the null fallback stays as it is. The only risk is a constant whose value differs from the old literal. That would change what reaches getVencimentosFormaPagamento and what gets persisted. A test should pin each constant to its exact existing string. It should also check that null, an unknown value, "DIA_UTIL" and "VENCIMENTO_UTIL" each give the same tipoVencimento as before.